The report form can't be reached through the router today. Callers that navigate to "/KlcHome/UserReportActivity" and pass the reported user's id as the long extra "user_id" never get this screen with that id filled in. The id field only says it is assigned "from outside", which doesn't work for an Activity the system creates. The form also still relies on the old photo-picking helper and photo grid, which the rest of the app is moving away from. Opening the report screen from a profile should show this form with the right user id, and photo picking should work as before.

Right now ReportActivity has no route annotation, and UserID is a plain public long whose comment says it is meant to be set from outside. The framework instantiates the Activity, so nothing outside can reliably assign that field before onCreate runs. In practice the report is probably sent to usersReport with whatever UserID happens to hold, most likely its default of 0. The photo part uses ProcessImageUtil with getImageByCamera(false) and getImageByAlbumCustom(3 - getItemCount() + 1). It pairs that with ReportImageAdapter and its OnImageDeleteListener, and registers an ImageResultCallback that has beforeCamera, a success handler and an empty onFailure.

The route I want callers to use is "/KlcHome/UserReportActivity" with "user_id". I'll put @Route with that exact path on ReportActivity and @Autowired(name = "user_id") on UserID. That way the generated injector reads the value with getLongExtra("user_id", UserID). The KlcHome route group then has to map that path to ReportActivity instead of a separate UserReportActivity class, and that group table changes along with this. I'm keeping the existing path string instead of one that matches the class name so current callers don't need to change. I could also read the extra by hand in onCreate, but GiftActivity, RemarksActivity and EditInformationActivity in this module already use @Autowired, so the annotation keeps things consistent.

There are some edge cases. The extra is typed long, and the route group comment warns that extras must be put with the matching type. A caller that uses withString or withInt for "user_id" would leave UserID at its default without any error, so I'll check that every navigation site uses withLong. If the extra is missing entirely, the field keeps its initial value. Injection also only runs if something calls ARouter's inject for this Activity. I believe BaseActivity does this, but I still need to confirm it, because otherwise the annotation has no effect.

For the photos I'm switching to the shared MediaPicker and AppealImageAdapter. The calls map across directly: openCamera(false), openAlbum(count) and setImagePickCallback with an ImagePickCallback. That interface has no onFailure, so the empty override goes away. The album limit stays 3 - reportImageAdapter.getItemCount() + 1. That formula only holds if AppealImageAdapter keeps the same list model, with a trailing add slot that counts as an entry, and if its OnImageDeleteListener and the "three entries with a non-null third" full-list check in onDelete behave the same way. I need to check that adapter before I trust the arithmetic. Using it from this module also probably means the module needs a dependency on the seek package, if it doesn't have one already.

Outside this file, the route group table needs updating. Entries for classes that no longer exist in the module come out, and ReportActivity is added with "user_id" typed as long. The generated Autowired injector for ReportActivity has to exist. Any leftover references to the old UserReportActivity class or to ReportImageAdapter and ProcessImageUtil from this screen need to go.

For tests, one should navigate to "/KlcHome/UserReportActivity" with withLong("user_id", some id) and check that UserID equals that id after onCreate, and that the same id reaches usersReport. Another should check the album limit with zero, one and two photos already chosen, and that deleting from a full list of three brings the add slot back.